Every caller of the tab layout's getTitleView has to cast the result to TextView before styling the tab title. It is noisy, repeated in several fragments, and an unchecked cast could fail at runtime. The title view should come back already typed as a TextView, so callers can use it directly.

In NewDiscoverFragment.handleTab, I loop over every tab, reset each title's typeface, color and size, then bold and enlarge the selected one. Each time I fetch a title, I cast the result of tabLayout.getTitleView to TextView. DiscoverToolsFragment does the same before reading the title text to look it up in the section map. These casts exist because getTitleView presumably declares a wider view type, even though the title is always a TextView.

The fix belongs in the tab layout class: change getTitleView's return type to TextView, then drop the casts at each call site. I prefer that to a typed helper in every fragment, because it puts the knowledge in one place. Other callers outside these two fragments still need checking. Behaviour should not change, so a test only needs to show that getTitleView returns the title TextView for a valid index and that the selected-tab styling still applies.